The calendar week view shows the no-data view for the current week even when there are records for it, because records are never sorted into this week's and last week's lists for today's week. Today's week should display its records. Highlight history items should also be listed in a consistent order.

Right now the combined minus-week and plus-week records are split into thisWeekRepeatList and the last-week list only when the combined list is non-empty and currentDateTime is not in the same week as DateTime(). For the current week that split is skipped entirely, so both lists stay empty and the no-data view appears despite records existing. The extra same-week guard looks like a leftover special case rather than something needed. Dropping it and keeping only the isNotEmpty check lets the existing per-item isSameWeek comparison do the split for every week, today's included. The comment above it should then describe the split instead of the skipped case.

Separately, when a day has more than one entry, ebookCalendarHighlightHistoryList is sorted with CalendarComparator.version. I want it ordered by id instead, so I'll switch to CalendarComparator.id. That comparator probably exists already, but I still need to confirm it and check which direction it sorts. A test should cover the current week with records and show they land in thisWeekRepeatList. It should also pin down the highlight order by id.